The response-mapping test for DataMappingUtil.mappingResult covers renamed fields, dotted references and entry rows. It does not cover a top-level field whose value is a plain list, such as a list of tag strings. Such a list should come through unchanged under its mapped name rather than being handled like entry rows, and a test should hold that in place.

Today the mappingResultRenamesPropertiesAndFlattensReferences case maps number to code. It flattens customer.number into customer_number and maps entryentity rows to rows, with qty becoming q at level 2. It also drops the unmapped other field. Every list in that input is a list of maps. A level-1 property that holds a list of strings, with no level-2 models beneath it, could easily fall into the entry path. That path probably expects each element to be a map, so the list would be lost or an error thrown. I still need to check how mappingResult decides between an entry list and a plain value. Either way, nothing currently pins the behaviour.

I'm extending the existing case rather than adding a separate one. A tags model maps to the tags property at level 1. The input row gets tags as ['a','b'], and the expected output carries tags with the same two strings next to code, customer_number and rows. Keeping it in one row also checks that the scalar list does not disturb the other mappings or the unmapped other field. The privacy assertion that follows, with is_privacytransdata set, keeps using the same result and models, and its expected C**1 for customer_number does not change.